Two lookup methods in CityDAOImpl swallow HibernateException. They print it to the console and then return null. Callers cannot tell "no city found" apart from "the query failed". Database failures should reach the caller instead of being hidden as an empty result.

Both query methods in this class wrap the Hibernate call in try/catch/finally. The catch passes the HibernateException to ExceptionHandler.displayOnConsole and does nothing else. Control then falls through after the finally block to a trailing return null. A broken query therefore looks exactly like a lookup with no match, since uniqueResult can also legitimately yield null. I'll keep the console logging and rethrow the same exception from the catch. The finally block still runs sessionWrapper.closeNonTransactionSession, so the non-transaction session is still closed on both the success and failure paths. With the rethrow in place, the trailing return null can no longer be reached and goes away.

HibernateException is unchecked, so no method signature changes. Callers that relied on null as a failure signal will now get an exception. The DAO's callers probably need a look to confirm they handle it or let it propagate.

A test should pin down three things:
- A forced HibernateException reaches the caller.
- The session is closed in that case.
- A genuine no-match still returns null.